Every network request currently gets the same shared default callback from TaskManager, whatever its url. Callers need a way to attach their own statistics callback to the requests for a specific url, so that results and errors reach the right listener. Urls with no callback should keep getting the default.

Today getTask ignores its url argument and always returns defaultTask. There is a tasks map, and removeTask checks and removes entries from it, but nothing in this class ever assigns the map. So removeTask is effectively a no-op and per-url callbacks cannot exist. The map is already there, and removeTask is already written against it, so the natural fix is to fill it. I will add a registration method that creates the HashMap lazily and puts the listener under the url. Then getTask returns the mapped callback when the url is present and falls back to defaultTask otherwise. Registering a url a second time simply replaces the earlier listener.

Requests probably run on several threads, and a plain HashMap is being read and written, so I will make registration, getTask and removeTask synchronized on the singleton. Removal is meant to happen once a request for the url has been reported. I still need to check that the callers of removeTask actually do that, or stale listeners will pile up. A new listener interface maps the NetTaskCallback methods to the names callers already use, so registered listeners fit without adapters. Tests should cover four cases: an unregistered url returns the default, a registered url returns its listener, re-registering replaces the listener, and after removeTask the url falls back to the default.